Photos picked from the gallery, taken with the camera or chosen in the album screen are downscaled and saved by separate hand-written copies of the same logic: one in the bitmap helper and one in the album activity, while the image utility class already has its own private versions. These copies can drift apart, for example in the longest-side limit, null handling or JPEG quality. I want every path that loads a chosen photo, writes it out as JPEG or turns bytes into a bitmap to behave identically. The visible result, scaled photos and saved JPEGs, should not change.

Right now `BitmapUtil` has a private `decode` that reads the image bounds, doubles `inSampleSize` until the longest side is at most `MAX_SIDE` (1280), then decodes. It also has `bitmapToJpeg`, which compresses at quality 90, and `writeFile`, which writes the bytes. Before writing, it makes the target folder under `getExternalFilesDir(dirName)` if needed. `bytesToBitmap` calls `BitmapFactory.decodeByteArray` directly. `AlbumActivity` has an almost identical `decode` with its own `MAX_SIDE`, and that copy lacks even the null check. `ImageUtil` already has `decodeScaled`, whose comment describes the same power-of-two scaling to a `MAX_SIDE`, and `writeJpeg`, which creates the parent folder and compresses at a given quality. Both are private, and that is probably why the copies grew.

I would rather open those two helpers up and call them than add a fourth copy or move the logic into `BitmapUtil`. `decodeScaled` becomes public because `AlbumActivity` lives in another package. `writeJpeg` only needs package visibility, since `BitmapUtil` sits in the same util package. In `BitmapUtil`, the gallery result path and the camera/album path both go through `decodeScaled`. The save path calls `writeJpeg(bitmap, file, 90)` and drops its own mkdirs, because `writeJpeg` already creates the parent directory. `bytesToBitmap` delegates to `ImageUtil.Bytes2Bitmap`. After that, `BitmapUtil`'s `decode`, `bitmapToJpeg`, `MAX_SIDE` and the `BitmapFactory` import can go, and so can `AlbumActivity`'s `decode`, `MAX_SIDE` and import.

There are a few edge cases to check. `decodeScaled` returns null for an empty path as well as a null one. That is slightly stricter than before and harmless, since callers already skip null bitmaps. I still need to confirm that `ImageUtil`'s `MAX_SIDE` is 1280, so output sizes stay the same. I also need to check that `Bytes2Bitmap` returns null for null or empty arrays, as the `bytesToBitmap` javadoc promises. If `getExternalFilesDir` returns null, the file gets a null parent and `writeJpeg` skips mkdirs; the old code did the same. `writeFile` stays for now, but I should see whether anything still calls it, and whether `ByteArrayOutputStream` is now an unused import.

Tests should pin down a few things. A large image decoded through the gallery result and album paths comes back with its longest side at most the limit. A small image is not upscaled. The JPEG is written into a directory that did not exist beforehand. `bytesToBitmap` returns null for null and empty input. A null or unresolvable path simply adds no photo.